The window helper passes raw integer literals (67108864 and -2147483648) to the window's addFlags and clearFlags calls for the translucent status bar and for drawing system bar backgrounds. Nobody can tell what these numbers mean without looking them up. The flag handling should read clearly, with each call naming the window flag it sets or clears, and behaviour should stay exactly the same.

Today three places in the helper work with window flags through bare numbers. The fullscreen-exit branch calls clearFlags(67108864). applyTranslucentStatusBar calls addFlags(67108864). setStatusBarColor clears 67108864 and then adds -2147483648. The literal 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The literal -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments around these calls already talk about "this same flag" and "the flag added by applyTranslucentStatusBar". The literals are what hide that intent. The neighbouring line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so switching to the named constants matches the existing style.

The values are the same, so behaviour does not change. The compiler inlines the constants, so running on older API levels does not matter at runtime. Compiling against them does need a compile SDK new enough to define both constants, and the build settings probably still need a check for that. The setSystemUiVisibility(4352) literal is a different kind of value: it is a combination of View flags, not a window flag. I am leaving it alone here. A test could assert that FLAG_TRANSLUCENT_STATUS equals 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and that setStatusBarColor leaves the window with the draws-backgrounds flag set and the translucent flag cleared.